The bottom popup dialog's analytics click event must still report the issue code after the popup model's accessors are reshaped. The dialog's call site no longer matches the model, so it probably fails to build, and banner clicks must keep their issue-code tracking.

Right now the dialog view model reads the popup's RN issue code as a property, `popup.issueCdRN`. It passes that value to `Util.checkNullOrBlankString`, and `putIssueCode` runs only when the value is non-blank. Accessors across the models are being reworked in this same effort. For example, `DisplayAreaContent` turns `getIssueCdRN()` from a function into a property. The popup type used here probably now exposes the RN issue code as a function instead. I still need to confirm which model `popup` actually is before relying on that. I am calling the accessor directly rather than adding a property alias on the model, because an alias would leave two ways to read the same value.

Nothing else in the event should change. `listNo` stays `index + 1`. `bannerType` still falls back to "" when `ga4ClickEvent` is null. The issue-code gate stays exactly as it is.

The same switch is needed at the other popup call sites: the bottom sheet view model, `CommonUiGaManager`, and the slide popup view model.

A test should check three things:
- The issue code lands in the bundle when the value is non-blank.
- It is absent when the value is null or blank.
- `bannerType` is still "" when `ga4ClickEvent` is null.